The message bus is used inconsistently. Publishing goes through post, send or sendMessage depending on the screen. Subscribing goes through register, subscribe or registerListener. Handlers are named onEvent, onDataEvent or onHandleMessage. The messaging API should be consistent across all view controllers, so that screens and handlers are predictable and easier to maintain.

In the song-edit handler, the "mymusictop" message, the "switch_type" message (param1 1, param2 R.id.main_button_music) and the edit-folder message are all published through songEdit.eventManager.post. Other controllers reach the same bus through send or sendMessage. Subscriptions and handler callbacks are just as scattered. I want one publishing method, postMessage, one subscription method, addListener, and one callback, onMessage.

I'm renaming at the call sites rather than keeping the old names as aliases. Aliases would leave every variant callable, and the drift would come back. In this handler only the publish calls change. Message types, params, the bundle's "infobase" entry, the order of posts, and the closePanel calls all stay exactly as they are. The event manager itself probably needs its methods renamed as well, and every remaining caller has to be updated. I should check whether post and send behaved identically before merging them, because any difference in delivery timing would matter. A test should confirm that a subscriber registered for "mymusictop" and one registered for "switch_type" still receive these messages, in the same order, with the same parameters.